The trip planner results view model no longer matches the shared APIs or the screen it serves. It is built as a plain ViewModel holding only a recents repository, yet it uses a city provider, string provider, location fetcher, analytics, time formatting and premium-bus checks that it never receives, and it calls method names those collaborators don't offer. It also ignores the screen's intents: tapping a recent trip, picking a date, or picking a time does nothing. It should take part in the shared MVI flow, react to those intents, and start a route search once origin and destination are both known.

Right now the class extends ViewModel, takes one repository, and carries its own updateState over a _viewState flow that it never declares. The body already relies on cityProvider, stringProvider, timeUtilsContract, analyticsContract, fetchCurrentLocationUseCase, the campaign filter and the premium-bus config use case, none of which are injected. It also calls names that the current contracts no longer offer, such as getRecentsFlow, displayName, fetchCurrentLatLng, isLocationInCity, logEvent, formatDate and a free formatTime. The cause is simple: this view model was never moved onto ChaloBaseSimpleMviViewModel and the renamed APIs, so it can't build and it can't receive intents.

I'll make it extend ChaloBaseSimpleMviViewModel over ItineraryIntent, TripPlannerResultsState and BaseDialogOptions. That gives me the base updateState, viewState and emitSideEffect, so the local helper goes away. The constructor takes every collaborator the body uses. The repository becomes RecentTripsRepositoryContract, called through getTripRecentsForCity. It still asks for 5 recents, still passes an empty string for a missing city name, and still reads one snapshot with first(). Each result is mapped into TripPlannerRecentTrip. initialViewState supplies the defaults: RECENT section, ALL tab, an empty list and false flags. processIntent calls super and then routes InitializationIntent3, OnLocationEnabled, RecentTripClickedIntent, UpdateSelectedDateIntent and UpdateSelectedTimeIntent. I could have kept a hand-rolled StateFlow and added the missing fields one by one. I'm not doing that because the other screens in this area already use the shared base, and side effects such as toasts need its channel.

Origin, destination, selected time and date range become fields on the view model. Location validation turns into a small private helper: a location with a non-empty description inside the city runs the success lambda, and anything else emits ShowToastAction3 with the outside-city string. The old callback factories are no longer needed. A current position outside the city is still dropped, so the origin stays null and proceed stays disabled. The premium-bus check becomes a property read, and the tab order stays ALL, CHALO_BUS, DIRECT when premium bus is enabled.

On a recent-trip click, I look the trip up by id in the current state and return early if it isn't there. Otherwise I set both locations, update state, and bump the access count and recent time in a separate coroutine so the search isn't held up. Then I log "trip planner recent clicked" with the coordinates and the list index, and process ProceedClickedIntent(false). I still need to confirm where ProceedClickedIntent is handled, since it isn't in this when.

For date and time, I build a Calendar in the city's timezone from timeUtilsContract. A date pick keeps the hour and minute already chosen. A time pick keeps the day, month and year already chosen and zeroes the seconds. The month stays zero-based, as Calendar's is. The search time is clamped with maxOf against Utils.getTrueTime(), so it never starts in the past, while the date and time fields show the moment the user actually picked. Both handlers end by starting a search, but only when hasBothLocations() is true. The fallbacks that read from the cleared calendar only apply when no selectedDateTimeData exists yet, and that path deserves a look.

Tests should cover these points:
- A click with an unknown tripId changes nothing.
- A known recent sets both locations, logs the right index and triggers proceed.
- A past date or time leaves the displayed strings at the picked moment but sets selectedTimeMillis to now.
- A date change keeps the prior hour and minute, and a time change keeps the prior date.
- No search starts with only one location.
- An out-of-city or blank-description location emits the toast and stores nothing.
- The tab list matches the premium-bus flag.